The tests and several activities read the stored start-up JSON through an opaque call, i.h.b.a.p0.e.s(), whose meaning is unclear. They should read it through a clearly named app-level accessor instead, so that readers can see what is being fetched.

Today SplashActivityTest waits until i.h.b.a.p0.e.s() returns a non-empty string. It then parses that string as JSON and compares its "Category" array with TestSupport.serverContent(). The same opaque call shows up in the setUp of the other activity tests and in the production activities. Some of those activities also use e.u with unclear callback types for ad initialisation. The name tells a reader nothing. Production code is moving to a named accessor, AppPreferences.getJsonData(), and to MobileAds.initialize. The test should follow, so that it checks the same storage path the app really uses.

In this test I only swap both reads of the stored data for AppPreferences.getJsonData() and add the import. The wait condition, the timeout of 10 and the "Category" comparison stay exactly as they are. The test should still pin down that the start-up request ends up stored and readable through the named accessor. I should probably check that getJsonData returns an empty string rather than null before anything is stored, because the isEmpty check depends on that.